The advance settings fragment has several boolean locals named just "z". One holds whether a checkbox defaults to on. One holds the checked state taken from the merchant config. One holds whether the merchant settings have changed. The single-letter name hides what each value means, so anyone reading or changing this code has to trace every assignment to follow it. The same kind of opaque name appears in a few other screens. I want these locals to have names that say what they hold, with no change at all to how the settings load, apply or report changes.

Today the fragment uses "z" in three places. When it initialises checkbox preferences, z is true only for the auto_show_order_detail_to_grab and vibrate keys. It is passed as the default to SharedPrefsUtils.getBooleanWithDefault for the account-prefixed key. In applyMerchantConfig, z starts false and becomes true when the preference is use_online_agency_money and ds_flag is 1, or when it is not_show_finish_code_dialog and fcode_flag is 1. Any other key hits continue. z is then set on the CheckBoxPreference and stored under mobile plus key. In isSettingChanged, z becomes true when the merchant config's fcode_flag differs from the computed one, and it is returned.

I'm renaming rather than restructuring. The names will be defaultChecked, checked and changed. The control flow in applyMerchantConfig is awkward: the continue sits inside an else-if chain, and checked is reset on every loop pass. It is tempting to flatten it, but reordering those branches risks changing which preferences get written. Here I only want clearer names. Each variable stays a local, so no other code refers to it, and nothing outside the method needs updating. I do need to catch every use of each variable. A missed reference would not compile, which makes it easy to detect.

The same cleanup goes alongside in the camera start method, where "f" becomes cameraUsable, and in the Kotlin settings screen's personalise switch, where "z" becomes selected. Behaviour should be identical. A test worth keeping checks three things: only those two keys default to checked, merchant flags of 1 produce checked preferences that are persisted, and isSettingChanged reports true only when fcode_flag differs.